On the personal info screen, server responses are sometimes lost. When the page loads, or when the user checks a phone number, adds their details or edits them, the loading dialog can stay up and the result never shows. The same problem appears on other screens that send requests. Every request should reliably reach its handler, however fast the server answers. The personal info screen also needs a working close control at the top of the page, so the user can leave even while the initial load is still running.

Every request in this activity follows the same order. `checkUserInfo`, `addUserInfo`, `editUserInfo` and `onCreate` build a `ServerRequest`, call `sendPrimary()`, and only then assign `localServerRequest.callback`. If `sendPrimary` can deliver a response before that next statement runs, the request sees no callback. That can happen if it answers synchronously from a cache, or if a worker thread is quick enough. The answer is then probably dropped or hits a null. `LoadingDialog.show` has already run, so the user is left with a spinner that never closes. This is an ordering race, not a server fault, so the fix belongs at the call sites.

I set the callback before `sendPrimary()` in all four places. I considered having `ServerRequest` queue a response that arrives before a callback exists. That would change shared behaviour for every caller, and it still leaves a window between the check and the assignment. Assigning first is simpler and has no window. The same pattern appears in `PersonalCenterActivity`, `SubmitClickListener`, `MenuOnkeyWifiActivity`, `MenuMessageListActivity` and `LoginActivity`, so I reorder those too. Any other caller of `sendPrimary` in the project still needs a look, since this one bug may be repeated elsewhere.

While I am here, the handler and listener classes get names that match what they do on this screen. Checking a number gets `PersonalInfoSubmitCallback`, adding gets `PersonalInfoSaveCallback`, and editing gets `PersonalInfoUpdateCallback`. The back and submit clicks in `initViews` get `PersonalInfoCloseListener` and `PersonalInfoSaveListener`. These classes need to exist with the same constructor taking the activity. `initViews` only runs after the user data loads, so until then there is no way out of the page. I therefore attach the close listener to view 2131361834 directly in `onCreate`, right after `setContentView(2130903111)`. I still need to confirm that this id is present in that layout; otherwise `findViewById` returns null and `onCreate` crashes. Attaching the same close behaviour again later through `backLayout` is harmless if they are the same view.

A test should use a fake request whose `sendPrimary` invokes the callback synchronously. It should then assert that each of the four flows reaches its handler, and that the loading dialog is dismissed rather than left open. A second check should open the activity and tap the header close control before the load completes, and assert that the activity finishes without a crash.